The odometer source is written against opaque Rx types and calls: s_2, t_2, single-letter methods like h, K and a, and an app-local SchedulerProvider. Nobody can tell from reading it that it returns an RxJava Single, or what the emitter or scheduler calls do. Other Rabbit-backed sources in the app are being moved to the standard io.reactivex API and the shared com.fs.rx scheduler provider. This one should follow. The goal is readable code on the common library with unchanged behaviour: the same emitted values, the same error routing and the same scheduling.

Today fetchOdometer builds an s_2<Long> through s_2.h, subscribes it on schedulers.io() via K, and hands a t_2<Long> emitter to requestOdometer. That method builds a GetOdometerRequest for each call. In the response callback, a success emits resp.data.odometer through emitter.a and a non-success emits 0L. In the failure callback, transport errors go to onError. Both callbacks return early if the emitter is already disposed. The names s_2, t_2, h, K and a are unclear. Their use lines up with Single, SingleEmitter, create, subscribeOn and onSuccess, and the sibling repositories make exactly that mapping.

I want a one-for-one replacement with no redesign. I'm tempted to make a rejected lookup an error, since the comment admits callers can't tell it from a real zero. But that would change the contract for every consumer. The fuel and status sources in the same migration keep their "non-success yields a value" behaviour too, so I'm leaving it alone. The subscribeOn(schedulers.io()) choice also stays exactly as it is. The scheduler import becomes com.fs.rx.ISchedulerProvider aliased to SchedulerProvider, so the constructor parameter type doesn't change textually. I still need to check that ISchedulerProvider really exposes io(). The alias keeps the diff small, but callers that inject the old app.schedulers.SchedulerProvider will need a look.

The interface that declares fetchOdometer must now return Single<Long>. That probably belongs to the same change, along with any subscriber still typed against s_2. A test should pin down four things. A successful response emits its odometer value. A non-success response emits 0L. A failure callback surfaces as onError. A reply arriving after disposal is dropped.